When a live keeps playing in the floating window and its play address expires, the window re-enters the room but goes on playing the old, expired address. It should switch to the fresh play address the server returns, so playback continues instead of failing.

Right now fetchLiveInfo re-enters the room and takes only play_expire from the response's live data. It then either treats status 2 as the live having ended, showing a toast and leaving, or rebuilds the player. playUrl is never touched, so the rebuilt player uses the address the service started with. For an expiring stream, a new expiry time with the old URL does nothing useful. The server returns a new play_stream with each renewal, so I read it into playUrl next to expireTime, before the status check. That way any rebuild after that point picks up the new address. Setting it when status is 2 does no harm, since that path leaves the live anyway.

The doc comment needs updating to say it fetches both the address and play_expire. For a test, I start FloatViewService with a URL that expires in 10 s. Then I wait until the player's address field equals the renewed, non-expiring stream URL.